Nothing in the house tests covers editing an existing house record today. When an editor opens a house, changes the owner's name and saves, the owner and the agent should probably be stored as the same person. That case should be checked so it cannot quietly break.

The house tests exercise opening the list and adding through AddCollectionHouseActivity, but none of them opens an existing row, edits it and checks what reaches the server. I infer, without having confirmed it, that the form copies the owner's name into the agent field when the owner acts as agent. That inference comes from the expectation I want to pin down, not from reading the form code. If the copy only happens on first entry or on load, an edited name could be saved under lvfzxm while lvtgrxm keeps the old value.

The test should open the list, click row 0 to reach the form, put 赵小海 into add_house_name and submit. It should wait for the form to finish and then read the first entry of the server's "houses" collection. It must assert that lvfzxm and lvtgrxm both equal 赵小海. That shows the edit lands in both fields. I still need to check whether row 0's fixture really marks the owner as the agent. If it doesn't, the assertion on lvtgrxm would be wrong.